Every caller of the dialog's setButton passes a bare integer to pick the button slot: 0 for the OK/positive button and -1 for the "no"/negative one. Nothing at the call site says what these numbers mean, and one helper even needs a comment to explain them. Callers should say which button they mean by name, so the intent is clear and mistakes are harder to make.

In the live-view activity's dialog builder, each branch for invalid data, network connection failure and bad received data sets the message and then calls dlg.setButton(0, "OK"). The same raw 0 shows up in many views and activities that build TiveDialog, and TiveDialogShow and TiveDialogShow2 use -1 for the negative "no" button. TiveDialogShow has a comment saying type 0 is the positive button, which tells me the number alone does not explain itself. I am not adding a wrapper method such as setPositiveButton. Named constants on TiveDialog, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, keep the one setButton signature and its dispatch unchanged.

The constants have to equal the old values exactly, 0 and -1. Otherwise every dialog would quietly move its buttons to the wrong slot. This activity only ever sets the positive button, so I use the positive constant in all three branches. I make the same swap at every call site in the other views, activities and both show helpers, so no bare literals are left behind. A quick test should check that the constants are 0 and -1, and that an error dialog still shows a single OK button.